The database helper has several query methods that assign a freshly built Cursor to a local variable only to return it on the next line. The same pattern turns up across the app as unused locals and temporaries that are written once and read once. Static analysis flags these, and they make the code harder to read. The goal is to tidy them away so the methods read directly. The cursors returned, their column order, and the filters applied must stay exactly the same for callers.

In this helper, the methods that return every country, every city, cities filtered by id, and countries filtered by a population argument each call db.query with the table, the column list and the selection arguments. Each stores the result in a local Cursor and then returns that local. The variable holds no logic. Nothing is done to the cursor between creation and return, so it is only an extra name. Other classes being cleaned alongside this one have the same smell: formatted dates never read, maps built and thrown away, and aliases of fields like members.

The fix I prefer is to return the db.query expression directly. An alternative the code hints at is to collapse the many null locals in getwhereCities and getwhereCountry (groupBy, having, order, limit) into literal nulls. I'm leaving those named, because they document the positional arguments of query, and removing them adds little. The column arrays stay exactly as they are. The comment on the all-countries method says Get_Country reads the columns by index 0 to 8 in that order, so reordering anything would break that reader. Responsibility for closing the cursor still sits with the caller, as that comment states.

There is no behavioural edge case here, since the returned object is the same. A test should still query each method against a seeded database and assert the column names and order, the row counts for the unfiltered calls, and that the id and population filters return only matching rows. The readable database is still opened per call, and that stays unchanged.